The layout resource holder is currently called Layout2, a name that says nothing and sits oddly next to its siblings StringRes, ColorRes, DimenRes and ArrayRes. Screens such as FavoriteDetailScreen inflate their layouts through it. The class should carry a clear, consistent name across the codebase, so readers can tell what it holds and find it easily. Behaviour must not change.

FavoriteDetailScreen imports com.obnolio.xiaoxuntong.drawable.Layout2. It uses it in two places. One is to inflate save_image_pop_window for the save-image popup. The other is to inflate favorite_msg_detail as the fragment root in onCreateView. The constants are fine; only the holder's name is the problem. Other holders in the same package follow a "...Res" pattern, so I'm renaming the class to LayoutRes. The field names stay as they are, so each reference keeps pointing at the same layout. I'm not adding an alias or a deprecated Layout2 wrapper, because that would leave two names for one thing.

Since this is a class rename, every importer has to move at once or the build breaks. That includes ForumImageBrowseScreen, MessageListScreen, TopicContactListFragment, NewContactScreen, WelcomeScreen and MainTabScreen, plus probably more files. The class definition itself has to be renamed too. The main check is that the project compiles with no remaining Layout2 references. A quick run that opens this screen and its save popup should confirm the same layouts still inflate.